The purchase-update listener cannot be handed to the billing client as its purchases callback, because it does not declare the listener contract the client expects. The completion path also sets the purchase token through a field name that probably no longer matches the token-parameter class. Purchase updates should reach this listener and complete normally.

Right now PurchaseUpdateListener implements DoubleFunction, SyncGuard.Block, ErrorListener and Factory, but not the purchases listener interface. PurchaseHelper builds one of these in its constructor and keeps it in a field named consumeResponseListener, which suggests it was meant for consume callbacks. In practice it is the purchases listener, so the type does not fit where the billing client needs it. The fix is to add the purchases listener interface to the class and rename the field in PurchaseHelper to purchasesListener. I am not adding a separate adapter class, because the dispatching code already lives here. ProductDetailsHandler and PurchaseQueryHandler need the matching billing-client listener interfaces for the same reason.

In the completion branch, tokenParams.token is assigned. TokenParams probably exposes that value as y, so the assignment has to target y. I still need to check the class to confirm that. The blank-token guard stays as it is, and so does the launch of CompletePurchaseCoroutine on helper.scope.

Other users of consumeResponseListener have to be updated to the new field name. The imports of the two coroutine classes also move, since they are no longer nested in PurchaseHelper.

A test should check that the listener is accepted as the purchases callback. It should also check that a non-empty token reaches TokenParams, and that a missing token still throws IllegalArgumentException.